The appointment tests for the paid "少儿编程体验课" activity are unreliable. They wait for the "我要预约" text on the reserve button to decide the detail screen has loaded. That text may already be there before the activity data arrives, so the test can run ahead. The tests should only continue once the detail page shows the activity's own content. They should also confirm the reserve button is actually visible before clicking it.

Both appointment tests open the detail screen (`ActivityArticleContentAction`) and then call `waitText` on `R.id.yu_yue` for "我要预约". That button label is probably a static string in the layout. If so, the wait finishes at once, and the assertions on `text_title` and `index_of` run before the server data fills them in. The first test then checks the title afterwards, which is the wrong order.

The fix is to wait on something that only shows up after loading. `text_title` becoming "(收费) 少儿编程体验课" works, because it depends on the fetched article. After that wait, I assert the button label with `text(...)`. In the first test I also assert that `findViewById(R.id.yu_yue).getVisibility()` equals `View.VISIBLE`. The button may be hidden or shown depending on whether booking is open, so a correct label alone does not prove a user can tap it. I call `performClick()` only after these checks. `View` needs to be imported for this. The second test gets the same wait change. It only needs the label check, since it exists to exercise the form flow, not the detail page. The quota text assertion stays as it is, now safely after the load.